AppExecutors hands out the same two executors under a pile of alias names: diskIo, background, backgroundExecutor, and mainExecutor alongside getMainThread. Callers such as the topic detail screen each pick a different alias, so it is hard to tell that work lands on the same thread. I want one name per executor used everywhere, and the extra aliases gone.

Right now TopicDetailViewModel parses topic content with topicDataRepository.updateTopicContent inside a runnable sent to backgroundExecutor(). It then posts the result back through mainExecutor(). Both are only aliases: backgroundExecutor() returns diskIO and mainExecutor() returns mainThread. Switching to diskIO() and mainThread() changes nothing about threading or ordering. The non-empty payload check (success && bytes.length > 0) and the null checks on the entity stay as they are. I'm dropping the aliases from AppExecutors instead of keeping them as deprecated forwards, because the compiler will then catch every remaining caller.

Removing them means every caller has to move in the same change. That covers EditorListLoader and the DatabaseMigrator background() calls, the PaintDownloader diskIo() calls and TaskManager's executor field. I still need to grep the rest of the project for any use I haven't found. getMainThread() survives for now, and whether anything still calls it needs a look. The MyArtJobTest helpers onDisk and waitFor move into AndroidHost for sharing. The inline insert now returns null because the Runnable overload is gone. The tests should confirm that topic detail still loads content on the disk executor and delivers it on the main thread.